Screens across the app import ApiClient and PrefsStore from several different packages that no longer agree with each other. The login-expiry check compares the response code against a constant named like a timeout. The account detail screen should use the shared HTTP client and prefs helper from one place. It should also check expiry through a clearly named constant, so the code builds and reads correctly.

Right now the account detail screen imports ApiClient from app.common.http and PrefsStore from app.common.prefs. It reads values through PrefsStore.getString. Sibling screens pull the same classes from app.common.net, app.core.net, app.core.http and app.common.util. The helpers are being settled under app.base.http and app.base.util, with PrefsStore exposing get. So this screen has to switch both imports and the three reads of loginType, email and username. The shown-name logic stays the same: "email" picks the stored email, anything else picks the username, and null becomes an empty string.

The expiry check is the other part. The code compares response.getCode() with NetworkConfig.timeoutMillis, a name that suggests a duration even though it holds the code meaning the login has expired. I'm switching to LOGIN_EXPIRED_CODE here, and the buy plan, buy type and buy detail screens make the same switch. Renaming only the comment would leave the misleading name in place. The behaviour stays as it is: toast the message, open LoginActivity, and finish this screen. Any non-"102" code still toasts first. I still need to check that NetworkConfig defines the new constant with the same value. A test should confirm that the expired code routes to login and closes the screen, and that the email and username login types show the right names.